The message model keeps its send state (4 sent, 3 failed, 101 while uploading, 102 once a result is applied, 100 for some notices) in a field with accessors named unreadCount. Anyone reading the upload tracker or the message builders assumes a count, not a status code. The field should be named for what it holds so the code reads honestly. Stored values and parcel layout must stay the same.

ImMessage keeps an int that every caller uses as a send-state code, yet its field and accessors are called unreadCount. In UploadTask, updateProgress sets it to 101, applying a result sets 102, and fail sets 3. The class doc even has to explain that setUnreadCount "holds the send state". ImDatabase writes the same value into its status column, and the activities and fragments that build notices set 4 or 100. Keeping the name and only adding comments would leave every call site misleading, so I am renaming the field and both accessors to sendState across the codebase.

This is a pure rename. The values stay the same, the database column is still "status", and the parcel still reads and writes the int at the same position, so stored rows and parcels keep working. Each call site has to move to the new name, including ChatDetailActivity and the doc comments in UploadTask and ImDatabase. Other readers of getUnreadCount probably exist and still need a look. A test should write a message through a parcel and through ImDatabase and check that the send state survives the round trip.